When a user shares an invite link to Facebook or Twitter from the live preview detail screen, and no cached user info or invite code exists, the link ends in the literal text "null". The link should then be just the invite URL, with no stray text. The invite screen and the shared invite URL helper behave the same way and need the same fix.

In the share handler of LivingPreviewDetailActivity, both the "facebook" and "twitter" branches build the link the same way. Each one takes getString(invite_url) and concatenates DataHolder.get().getCacheData<UserInfo?>("dataUserInfo")?.inviteCode. If the cache holds no UserInfo, or inviteCode is null, the safe call yields null. Kotlin's String plus then appends the four characters "null", so a broken referral URL is handed to facebookShare.shareUrl or twitterShare.shareUrl.

The smallest fix is to append inviteCode.orEmpty(). A missing code then adds nothing, and the link is the bare invite URL. Another option is to skip sharing or show an error when there is no code. That would change behaviour the user sees, while the aim here is only to stop the garbage suffix. The same pattern appears in shareInviteUrl and in both click listeners in InviteActivity, so all of them should be changed together for consistency.

A test should pin down three cases:
- No cached UserInfo gives exactly the invite URL.
- A null inviteCode gives the same result.
- A real code is still appended unchanged.